The promos list adapter uses misleading names. Its constructor parameter and field are called `fragment`, but they hold a FragmentActivity. When it binds a row, the local variable for a ProductBundle is called `offers`, and so is the one for a CustomOffer, even though each holds a single object. Anyone reading or changing the binding logic has to work out what these things are. The names should say plainly what each value holds. Behaviour must stay exactly as it is: price display, savings amount, thumbnail loading and clearing the price on reused holders.

The adapter takes a GetOffersResponseBean and a FragmentActivity. It stores the activity in a field named `fragment`, then uses it in the bind method for two things: getting resources to format `R.string.currency_code_format`, and as the context passed to `Picasso.with`. The bind method splits on `obj instanceof ProductBundle`. Both branches cast into a local called `offers` and read name, description, amount and thumbnail URL. The bundle branch also sets the price text from `getAmountWOTax()`, with "0" as the fallback. The custom offer branch clears the price text with `setText(null)`.

Nothing is broken here. The problem is readability. A field named `fragment` suggests a Fragment and invites someone to call fragment-only methods on it or to mix up lifecycles. A plural `offers` holding one bundle or one offer makes the branch harder to follow. I'll rename the field and constructor parameter to `activity`. The local becomes `bundle` in the ProductBundle branch and `offer` in the CustomOffer branch. I'm keeping the type as FragmentActivity rather than widening it to Context. Callers probably pass `getActivity()`, and changing the type isn't part of this cleanup. Every use just has to follow the rename: the two `getResources()` calls and the Picasso call.

I'm deliberately leaving some oddities alone because they change no names here and touching them would risk behaviour: the log call that passes the literal "TAG" string, and the `(String)` cast on `getThumbnailURL()`. The edge cases to keep intact are the empty or null `getAmountWOTax()` showing "0", and the custom offer branch clearing the price so a recycled holder never shows a stale bundle price. Both are untouched by the rename.

This fits a wider naming sweep in related classes. There, `openOffer`'s parameter becomes `offerId`, a local `GetOffersResponseBean` variable becomes `offersResponse`, and a bare `1` passed to DividerItemDecoration becomes `LinearLayoutManager.VERTICAL`. Since the rename is private to the adapter, no external callers need edits; the constructor's argument types and order stay the same. A test for this adapter should bind a ProductBundle with an empty amount and check that the price text is formatted with "0". It should then bind a CustomOffer to the same holder and check that the price text is cleared, and that the savings text is formatted from `getAmount()`.